When the welcome background image fails to download or save, the app still records the new image URL as cached. On later launches it then thinks the image is current and never retries, so the new welcome image never appears. The key should only be recorded once the image is actually saved.

In WelcomeImageTask, the background work compares the stored cachekey with the fetched imgUrl. When they differ, it calls cacheWelcomeKey first and saveToFile after. If saveToFile returns false, the key already matches imgUrl. On the next run, invalid comes out false and the download is skipped. The local file stays stale or missing until the URL changes again. The cause is plain ordering: the key acts as a "file is up to date" marker, but it gets written before the file is known to exist.

I'll call saveToFile first and call cacheWelcomeKey only when saved is true. Clearing the key on failure would also work, but skipping the write is simpler and leaves the old key as it was. The logging stays the same. A test should cover both cases. When the save fails, the stored key should stay unchanged and the next run should try the download again. When the save succeeds, the key should equal imgUrl.